Continue-watching cards on the home screen can't be removed. The removal logic exists, but it calls repositories the home view model doesn't provide, and no card action triggers it. A long press on a "continue_watching" card should remove the title from the row and from the profile's history, Trakt and the local list. It should not come back on the next load or sync, and a failed sync should not undo it.

Right now ContinueWatchingRemover adds the row key to excludedKeys, marks the item watched, and then calls removeHistoryItem, removeContinueWatching and dismissContinueWatching on viewModel.watchlistRepository, then syncAll on viewModel.syncRepository. I don't think the view model has either of those members. The list-service repository it does hold is traktRepository, which already has removeContinueWatching. So I'm not adding a new watchlist layer. I'll point the three calls at traktRepository and add the two missing operations as extension functions in the repository package, imported here. The sync call moves to cloudSyncRepository, which is probably the user sync manager; syncAll becomes an extension that does a forced or a stale-only sync. It stays inside runCatching so a network failure leaves the local removal in place. On the view model I need to expose excludedKeys, historyRepository and buildRowKey, plus an entry point that the card's long press calls.

Some edge cases. TV history entries carry season and episode in their keys, so those entries have to be matched by title and parsed. Local list entries may not name a type at all. The exclusion key goes in first, so a later step that throws can't bring the title back. A test should check three things: the card leaves the row, an emptied row is dropped entirely, and a failing sync still leaves the row key excluded.